Post pictures and comment avatars on the show page do not load reliably. If a picture download fails, for example while the network is down, the same picture may still not appear once the connection returns. Large pictures should be decoded at a reduced size, not full size. In the post detail comment list, a row that gets reused for another comment can still receive the avatar from its earlier, unfinished load and show the wrong face. I want failed pictures retried once the network is back, big pictures scaled down, and every comment row showing its own avatar or the default head.

The picture path on the show page runs through GameFindImg, which turns the image address into a local cache path under GameConfigs.IMAGE_DIR. The file name is GameAuxiliaryUtils.md5 of GameIOUtil.getFileName(img). What worries me is a download that fails partway. If a file is created before the bytes arrive, a dropped connection probably leaves an empty or truncated file at that path. Later lookups would then treat the picture as already cached and never fetch it again. The wanted behaviour is that fetchRemoteBitmap returns null when the server can't be reached, leaves nothing behind, and returns a bitmap for the same address once the server answers.

To test this I need a way to cut the network. GameTestSupport gets serverDown and serverBack, which point http.proxyPort at an unreachable port and then restore it. Its setup calls serverBack, so one test that fails midway can't leave the next test offline. In my test I mount external storage through ShadowEnvironment, delete any cached file for the post's image, call serverDown, and assert fetchRemoteBitmap returns null. I then call serverBack and assert the same call returns a bitmap. I'm also pinning two small helper facts the cache key depends on. toHttpUrl must leave an https address unchanged, and md5 must give the standard 32-character lowercase hex digest, checked with md5 of "a". If either drifts, the cache path no longer matches what the downloader writes.

Scaling is the second concern. decodeFile with the 1011 request code should not decode a large image at full size. GameTestSupport's writePng gains a size argument so I can write a 512-pixel square PNG. I assert the decoded width is 128 and delete the temporary file afterwards. I'm checking the visible outcome, not how the decoder reaches it.

The third problem is the comment list in the post detail page. The adapter reuses convertView rows. An avatar load started for one comment can finish after the row has been handed to another comment and overwrite it with the wrong picture. The fix probably belongs in the adapter: it should note which address each row currently wants and drop a finished load whose address no longer matches. That is simpler and easier to reason about than cancelling loads. The test has to start from an empty GameImageBitmapCache, or the load finishes at once and no race happens. It also has to give the other player a real avatar, so setAvatar(other) runs at the start of the detail test.

For the reuse case, I get a row for his comment with no convertView, then pass that row back in to build my comment. I need a helper, commentBy, that finds the adapter position for a nickname by scanning for GamePostComment.Data items. I then build a fresh row for his comment and wait until its head shows the exact cached bitmap for his avatar. After that, the reused row must still show the game_default_head drawable, which I check by its resource id through the shadow. If the late load had landed there, the reused row would show his bitmap instead.

The friend list adapter has the same row pattern. The friend page test should likewise wait for a row's head to show the cached avatar of a follower who has one. setAvatar lives in GameTestSupport because it shares the multipart upload helper with sendPost. I still need to check that the other adapters loading avatars through the same utility get the same stale-load guard.